MainViewListener holds a reference to the main view but does nothing with it, so it cannot act as the OneSignal subscription observer. When the push service assigns or changes the user id, that id should reach the main view so it gets registered with the server.

Right now MainViewListener implements an interface named q1. The name is unclear, and the class only stores the MainView it is given. The real push-id handling sits in MainView as an inline OSSubscriptionObserver lambda that calls a private registerPushId with changes.to.userId. I want the listener class to do that job. It should implement OSSubscriptionObserver, and its onOSSubscriptionChanged should pass changes.getTo().getUserId() to view.registerPushId. This gives the observer a named type, and MainView's pushIdObserver becomes MainViewListener(this). I am not sure anything else depends on the q1 interface, so I still need to check its other users.

On the MainView side, registerPushId has to become public so the Java listener can call it. The OSSubscriptionObserver import can go. The null and empty check stays inside registerPushId, so a missing userId is still ignored. A test should feed a subscription change with a non-empty id and confirm the register broadcast goes out. It should also feed a null or empty id and confirm nothing is sent.